In PoiSelectTracker.trackSubmit, the last two parameters are named moveDirection and address, but they fill the move_reason and adsorb_type tracking fields. Callers and readers are misled about what to pass. The names should match the fields they populate.

Right now trackSubmit takes moveDirection and address and writes them unchanged, null included, into the map as move_reason and adsorb_type. The names suggest a direction and an address string. The event keys say a reason for moving and an adsorption type. That mismatch makes it easy to pass the wrong value at a call site. I'll rename the parameters to moveReason and adsorbType and update the comment to match. Both stay Strings and keep their positions, so callers compile unchanged and the emitted map is identical.

I could also rename the map keys, but the tracking keys are probably consumed downstream, so they stay as they are. This is a pure rename with no behaviour change. A test only needs to confirm that the two values, null among them, still land under move_reason and adsorb_type. The call sites should still get a look to see that they really pass a reason and an adsorb type in that order. The other small cleanups going on nearby are independent of this file.